Several Spain results presenters recognise the "still loading" state by comparing resultsVersion or advancesVersion against a bare -2. The meaning of that number is only explained in scattered comments, and a change to the value would have to be made in every presenter by hand. The sentinel should have one shared, named definition that every presenter uses.

In NavSpainResultsDataPresenter.loadNewScope, once the no-results check passes, non-empty party results are drawn. Otherwise a resultsVersion of -2 shows the loading layer and anything else shows the no-data layer. The same literal -2 appears in the Senado results, more-data, open-tables and participation presenters, some checking resultsVersion and some advancesVersion. Nothing ties these to the place that assigns -2. If that producer ever changes the value, the presenters would quietly stop showing the loading layer and fall through to the no-data layer.

I'll compare against a shared LOADING_DATA_VERSION in domain.util, next to where scope data lives, instead of a per-class constant or companion value, so all presenters use one source. The doc comment on loadNewScope should name the constant rather than the number. Behaviour must not change, so the constant has to equal -2. The code that sets the version to the loading state should probably use it too, but that still needs a look. A test should pin that a scope with no party results and resultsVersion equal to the constant shows the loading layer, and any other version shows the no-data layer.